Several view binder and adapter classes cast values to View when they are already typed as View. These casts add clutter and lint warnings and make the click-binding code harder to read. We want them dropped throughout, with no change in behaviour.

In this binder, `view` is assigned from `finder.findRequiredView(...)`, and each click binding then wraps it in a `((View) view)` cast before calling `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. `view` is probably declared as `View` already, so the cast does nothing at compile time or at runtime. The fix is to call `setOnClickListener` on `view` directly for the `back` and `stucomment_but_confirm` bindings. The listener bodies, the ids and the required-view messages all stay as they are.

The other files have the same pattern: the other binders, plus the `(View)` casts on `findViewById` results in the adapters. They should be cleaned up together so the project stays consistent. I still need to check that `view` really is declared as `View` in every binder. If any of them declares it as Object, removing the cast would fail to compile. There is no logic to test beyond a successful build and a quick check that these buttons still respond to clicks.